The `BiometricsSuspendHelper` interface declares its four `runSuspending` overloads in terms of `ac_2`, an unclear type name from `bmw`. Callers and readers can't tell that these suspending actions complete with Kotlin's unit value. The signatures should name the real Kotlin unit type, in line with the rest of the codebase, so the contract reads clearly and matches Kotlin callers without any conversion.

Today every `runSuspending` overload, with or without the `CharSequence` text and with or without a `secondaryAction`, takes its continuation as `d_2<? super ac_2>`. Each action is a `b_2` function that receives a `d_2<? super ac_2>`. Elsewhere the same `ac_2` stands for the unit value: in `SessionInteractor` and `BackportStream`, `return ac_2.a` becomes `return Unit.INSTANCE`. So I replace `ac_2` with `kotlin.Unit` throughout and swap the import. The arity and order of the four overloads, and the `bna.d_2` and `bnk.b_2` types, stay exactly as they are. Only the type argument changes.

I'm not renaming `d_2` or `b_2` here, though they probably are the continuation and function types. That is a separate cleanup and would widen this change. Implementations of this interface and every call site that passes lambdas or continuations typed with `ac_2` need the same substitution, or they will no longer override or compile. Those still need a look across the project. There's no behaviour to test. A compile of the implementers and of a Kotlin caller that passes `suspend () -> Unit` blocks should confirm the signatures line up.